The newcomer video screen has two problems. If the user leaves or returns to the fragment before the video has finished preparing, onPause/onResume call pause() and start() on a MediaPlayer that is not ready yet. That can throw or push the player into an error state. Separately, in landscape the video is scaled with the wrong ratios, so it comes out the wrong size or with a distorted fit. The video should pause and resume reliably, and keep its aspect ratio in both orientations.

Right now onPause and onResume only check that mediaPlayer is non-null before calling pause() or start(). The player is created and prepared asynchronously, and its OnPreparedListener is where playback first starts. So a lifecycle callback that lands between creation and onPrepared calls pause or start in an illegal state. I'll track readiness with a boolean field that is set at the top of onPrepared, and gate both lifecycle calls on it. The code offers no way to ask MediaPlayer whether it is prepared, and catching IllegalStateException would only hide the problem, so a flag is the simplest honest option. One thing still needs a look: wherever the player gets released or recreated, the flag should probably be reset too, or a later onResume could call start on a stale or unprepared player.

The landscape branch of updateVideoLayout divides videoWidth by surfaceHeight and videoHeight by surfaceWidth. That assumes the surface dimensions don't follow the rotation. They do, because the view measurements already reflect the current orientation. Swapping them therefore fits the video against the wrong box. The fix is to use the same width/width and height/height ratios as portrait. The if/else now computes the same value in both branches. I'll leave the branch in place for now rather than restructure it. The doc comment needs updating so it no longer claims the sides are swapped.

For testing, one check is that pausing or resuming before onPrepared fires does not crash and does not start playback early. Another is that a 1920x1080 video on a landscape surface of, say, 1920x1080 is scaled at ratio 1 instead of being shrunk.